Some local variables in the chat manager carry names that say nothing about what they hold. The temporary list used when filtering members by id is called `mList`, and so is the one used when removing duplicate members. The message picked out when trimming the message history is called `messageInfo2`. Anyone reading these methods has to reconstruct what each variable means from the surrounding loops. Please rename them so each name states its role. Behaviour must stay exactly the same: same member order, same filtering and dedupe results, same trimming of the message list.

In `filterMembersByIds`, the code walks the view model's member list and copies into `mList` each member whose user id matches a non-empty entry in `userIdSet`. It then clears the original list, refills it from `mList`, and sets it back on `chatViewModel`. `dedupeMembers` also uses a local named `mList`, but there it collects the first occurrence of each member according to `contains`. In two places in the message handling, once the list grows beyond 30 entries, `messageInfo2` holds the entry at index 1. Its merge flag is cleared, and then index 0 is removed. The `m` prefix reads like a member-field convention, and the `2` suffix says nothing. That is the whole problem: the names hide intent.

I want names that describe the content. The filter result becomes `allowedMembers`, the dedupe result becomes `uniqueMembers`, and the message that is about to become first becomes `secondMessage`. I considered going further, for example pulling the repeated trimming block into a helper, or replacing the nested loop with a set lookup. A helper would change structure. A set lookup could change how duplicates in `userIdSet` or empty ids behave. This task asks only for readability with identical behaviour, so I am limiting the work to renames inside method bodies.

Edge cases stay exactly as they are, and I should not make them look intended. `filterMembersByIds` still calls `memberList.clear()` outside the null check. That is left untouched, as is the rule that empty ids never match. `dedupeMembers` still relies on the element's `equals`. The trimming still runs only when the size is greater than 30, and it still reads index 1 before removing index 0. Each renamed identifier is local to its method or block, so no other file or field is affected. I need to confirm that every use within each scope is renamed and that the new names do not shadow an existing field or local. It is probably worth a quick search of the class for that.

No behaviour changes, so existing tests should pass unchanged. If coverage is missing, useful checks would be these. Filtering keeps member order and drops non-matching and empty ids. Dedupe keeps the first occurrence in order. When a message list has more than 30 entries, the old first entry is dropped and the new first entry has its merge flag cleared.